The base address for shared web pages is kept in AppConfig under a "token" field, read through getToken() and set from the base_share_url resource at startup. Anyone reading the sharing code, the QR-code card or the debunk page link expects an auth token there, not a URL. Callers and tests need a property whose name says what it holds, with no change to the links that get built.

Right now HApplication stores R.string.base_share_url through setToken, and every place that builds an outgoing link reads it back with getToken(). That covers the two order-share methods here, which append "orderShareDetail?id=" plus the project id, the profile and card shares and the card QR code ("app/master/" plus the user id), the debunk page links, and the QR decoding test. The name clashes with the real login token in the same expressions: HomeFragment builds getToken() + "app/debunk?token=" + LoginManager.getToken(), and that reads as two tokens. The comment above the order link repeats the mistake when it calls the base URL "the getToken value". I could leave the field and only fix the comments, but the confusion sits in every call site. So I'll rename the field and both accessors in AppConfig to shareBaseUrl and update each caller and that comment.

Nothing about behaviour should change. The same resource is stored and the same strings are concatenated. Any caller I miss simply won't compile, so the whole project needs a build, and other modules that use AppConfig probably need a look too. The other odd setters, userId, phone and baseUrl, are assigned from resources that don't match their names. I'm leaving those alone here. PickerTest should keep asserting that the decoded QR text equals the share base URL plus "app/master/" and the user id.